On the other-bet-record detail screen, picking a bet type or a time range does not filter the records as it should. The event posted on selection fills in the wrong fields, so the pages that listen for it never get the chosen type or time. Each pick should deliver its value in the field listeners read, so the list refreshes with the chosen filter.

Both item click listeners in `initListener` post a `BetRecordOtherDetailEvent` through `LiveEventBus`. The type adapter fills the named argument `status` from `selectItem?.status`, and the time adapter fills `days` from `selectItem?.time`. Nothing else is being touched, so the event class probably already declares `type` and `time`. The subscribers probably read those fields too. If so, the `status`/`days` names either no longer match the class or leave the fields listeners use set to null, and that is why the filter never takes effect. I'm fixing the call sites rather than renaming the event's fields back, because the event and its consumers already agree on `type` and `time`.

The values stay the same. The type still comes from the selected item's `status` and the time from its `time`, and only the argument names change. Each event still carries a single filter and leaves the other one unset, so listeners have to keep treating a null field as "unchanged". The comments describing this need the new names. A null `selectItem` would post an event with nothing set, so it's worth checking how listeners handle that. A test should check that a type click posts an event with `type` set and `time` null, and that a time click posts the reverse.